The filter task that reads saved edits has fallen out of step with the rest of the editor. The per-image input type it keeps a list of, and the channel fields of the curve settings it fills, now go by different names, so this class no longer lines up with the code around it and the build breaks. It should follow the current editor and curve types. Saved filter presets, including their red, green and blue curve points, must still load exactly as before.

Today FilterTask holds its inputs as an ArrayList of EditInput, and setInputs clears that list and then adds everything from the List it is given. When it parses a preset's curve, it reads each channel's JSON array. The green and blue arrays come from the "g" and "b" members, and it takes each entry's "value" int into a values array. It then stores those arrays in curve.red, curve.green and curve.blue. The editor side probably now uses EditSession for one image's edits, and CurveSettings probably now names its channel arrays redCurve, greenCurve and blueCurve. That would leave this class pointing at names that no longer exist.

I want a plain rename and no compatibility shim. I could keep the old names alive on CurveSettings, or wrap EditSession in an EditInput adapter, but that would leave two names for the same thing. A rename also leaves the parsing untouched. The "g"/"b" keys and the "value" field stay as they are, so presets saved earlier still deserialize into the same arrays. Only the field each array lands in changes.

I still need to check where inputs is initialized. It is declared final and is not set in the lines I am changing, so the constructor's initialization has to build a list of the new type. Every caller of setInputs also has to pass EditSession lists now, and any other reader of curve.red, curve.green or curve.blue needs the same rename. A test should parse a curve JSON with channel arrays and confirm that the values come out in order in redCurve, greenCurve and blueCurve. It should also confirm that setInputs replaces the previous contents and does not append to them.